When a filter is applied on the home screen, the nearby list keeps showing the old results until the new ones arrive. Stale or mismatched rows stay on screen in the meantime. The list should empty right away on a filter change. The first load should also always request the first page.

When a filter is confirmed, the handler dismisses `filterDialog`, sets `pageIndex` to 1, clears `homeBeans` and calls `presenter.loadNearby`. The comment there says the list is not redrawn until the response reaches notifyAdapter. So the adapter still renders the old rows against an emptied backing list until the network call returns. That looks wrong, and it probably risks inconsistency errors if the user scrolls or taps in that window. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the comment. The alternative of waiting for the response leaves the stale state in place.

In `onViewCreated` the initial load builds params from whatever `pageIndex` holds. If the view is recreated after paging, it could request a later page. I'll set `pageIndex = 1` before `buildParams()`. A test should confirm the adapter reports zero items right after a filter is applied, and that the first load after view creation uses page 1.